The popup spawner that shows the floating "100"/"500" reward sprites refers to engine types and methods through short, unclear names such as `org.andengine.opengl.c.c.d`, `h()`, `b()`, `a()` and `c()`. These do not match the AndEngine API that the rest of the game now uses. As a result the class no longer lines up with the scenes that build it, and its overrides cannot be checked against the engine's listener and pool callbacks.

The class should use the engine's real public names throughout. Pooling, easing, the on-finish return to the pool and the value threshold must all behave exactly as they do today.

Right now `PopupSpawner` keeps a `HashMap<String, org.andengine.opengl.c.c.d>` of textures. It builds two `PopupSpritePool`s from that map and, for each collected value, takes a sprite from `pool100` or `pool500` through `h()`. Values under 250f get the 100 sprite; everything else gets the 500 sprite. It then registers a 0.9 s `MoveYModifier` with an ease obtained from `org.andengine.d.g.a.e.a()`, plus a 1.0 s `ScaleModifier` whose listener hands the sprite back. In `PopupListener`, the started and finished hooks are named `b` and `a`, and the pool's allocate, recycle and obtain hooks are `c()`, `a(Sprite)` and `c(Sprite)`. None of these names tells a reader, or the compiler's `@Override` check, which engine callback is meant.

The need comes from the surrounding code moving to the real AndEngine names. `DrivingScene` is switching its texture map to `HashMap<String, TextureRegion>`, and `ParticleBurst` and `CreditsScene` are getting the same treatment. If `PopupSpawner` keeps the opaque types, whoever constructs it can no longer pass the same map. Its overrides also would not correspond to `IEntityModifierListener` and `GenericPool` as declared with proper names. So I translate every opaque reference to its public counterpart:
- `TextureRegion` for the texture type.
- `obtainPoolItem` and `recyclePoolItem` for taking from and returning to a pool.
- `onModifierStarted` and `onModifierFinished` for the listener hooks.
- `onAllocatePoolItem`, `onHandleRecycleItem` and `onHandleObtainItem` for the pool hooks.
- `getTextureRegion` for reading a sprite's texture.

I considered keeping the odd names behind a thin adapter, but that would leave two vocabularies in one project and hide the real callback contract. A straight rename keeps behaviour identical and lets `@Override` verify each hook.

The ease is the one spot where the mapping is not obvious from the name. I am using `EaseQuadOut.getInstance()`, since a reward that rises and slows near the top fits a quadratic ease-out. I still want to confirm visually that the motion looks the same as before.

Several details must survive unchanged:
- The pool choice on return compares texture identity with `==` against `textures.get("r100.png")`. This only works because each pool's sprites are created from the exact `TextureRegion` instance stored in that map. Renaming the type must not introduce copies.
- Any sprite whose region is not that instance goes to `pool500`, as the comment says.
- The recycle still runs inside `runOnUpdateThread`, so detaching from the parent never happens mid-draw.
- `onHandleRecycleItem` hides and detaches the sprite.
- `onHandleObtainItem` makes it visible again.
- The 250f threshold, the 15° rotation set at allocation, and the durations stay as they are.

Beyond this file, whoever constructs `PopupSpawner` (probably `GameScene` or the driving HUD) needs to pass the `TextureRegion` map. The texture loading that fills that map probably needs the same type change, and that still needs a look. Any other place that subclasses `GenericPool` or implements the modifier listener with the short names should be converted in the same pass so everything compiles together.

A test should check the following:
- A value below 250 yields a sprite carrying the "r100.png" region.
- A value of 250 or more yields the 500 sprite.
- Once the scale modifier finishes, the sprite is back in the matching pool: the next obtain returns the same instance.
- That returned sprite is detached while pooled and visible again on obtain.
- Both pools keep working independently when 100 and 500 popups run at the same time.